In the upload provider, the loop variables that walk over transfer jobs are all named `dJob`. The name is unclear and says nothing about which collection is being iterated: reloaded jobs from the database in one place, completed jobs in others. Readers have to check each loop's source to know what they hold. The names should state what each loop iterates, with no change in behaviour.

Three loops in this class use the same variable name, `dJob`. In `loadOldUploads` it walks the list returned by `mDb.getAllTransferJobs()`. Jobs at progress 100 go into `mCompletedJobs`, and the rest are passed back to `mUploadManager.transfer`. Further down, the queueing check and `transferFileAvailable` both iterate `mCompletedJobs` and compare each job's `getUnique()` against the incoming entry's unique value. Because the name is the same everywhere, the reader cannot tell at a glance whether a loop is over reloaded database jobs or finished ones. That matters most in `loadOldUploads`, where one loop feeds both outcomes. The meaning of "d" is unclear, and it may even suggest downloads in an upload provider.

I want to rename them by role: `oldJob` for jobs reloaded from the database, and `completedJob` for entries of `mCompletedJobs`. I considered one shared neutral name such as `job`, but that keeps the ambiguity I am trying to remove. Each loop variable is local to its loop, so the rename cannot clash with fields or touch other classes. Every use inside each loop body has to change together, including the wrapped `getUnique().equals(...)` call. Logic, null handling, and return values stay the same, so the existing tests should pass untouched. This needs only a compile check, not new tests.